Cancelling the coroutine that runs a location check or waits for a force result in Checker does not stop the work. The retry loops treat the cancellation as an ordinary failed attempt and keep retrying. Cancellation should end these loops at once and propagate to the caller.

Both retry loops in Checker wrap their attempt in `catch (e: Exception)`. The first is the check-location loop, which also covers sendForceRequest. The second is the loop that receives the force result. Each catch logs a warning, records the exception as a failed attempt, and goes around again. In Kotlin coroutines, `CancellationException` is an `Exception`. So when the scope is cancelled during a suspending call, these handlers swallow it and the loop carries on, or at least logs a bogus "will to retry" warning. That breaks structured cancellation.

The smallest fix is to rethrow when `e is CancellationException`, as the first thing in each existing catch block. I prefer that to adding a separate `catch (e: CancellationException)` clause. It keeps each handler as one block, and the comment about what counts as a failed attempt can say plainly that cancellation is the exception. I import `kotlin.coroutines.cancellation.CancellationException` so the check works in common code.

A `TimeoutCancellationException` from a `withTimeout` inside an attempt is a subtype. It would now propagate instead of being retried. Whether that happens here probably still needs a look.

Tests should cancel the job mid-attempt in each loop. They should assert that the job completes as cancelled, that no further attempts run, and that `lastException` is not set.